Two instrumented test classes each build their own semantics matcher for "test tag starts with a given prefix", and the two copies are written differently. The matcher should live in one shared helper so each test collects list rows the same way and future list tests can reuse it.

In ListsTest, the playlist detail check gathers the track rows with an inline SemanticsMatcher. It reads the TestTag with getOrElse, defaults to an empty string, and tests startsWith("playlistDetail.track."). It then strips that prefix to compare against trackIds in order. LibraryMoreTest has a private hasTagPrefix that does the same job with getOrNull and a null-safe startsWith. The duplication is small, but the two versions already differ, and any new list test would likely add a third copy.

I will move hasTagPrefix into the shared test utilities next to waitForTag, as a top-level function. That file needs imports for SemanticsProperties and getOrNull. I will delete the private copy in LibraryMoreTest and make ListsTest call hasTagPrefix. Both tests then lose their SemanticsMatcher import. The getOrNull form handles nodes with no tag by treating them as non-matching, so the behaviour stays the same. The existing assertEquals on row order keeps pinning the result, so no new test is needed.